Several activities, including the cannot-access report screen, wake/sleep birds, delivery setup, operator map filter, operator test-ride assessment and test ride, each carry their own copy of the same AutoDispose scope plumbing. That plumbing is a BehaviorSubject of BasicScopeEvent wrapped in an anonymous LifecycleScopeProvider, with the attach and detach events pushed by hand. The copies are identical boilerplate that could drift apart. These activities should share one reusable scope provider, with the same attach-at-create and detach-at-destroy behaviour they have today.

Today CannotAccessActivity keeps a private `scopeEvents` BehaviorSubject<BasicScopeEvent> and builds `basicScopeProvider` as an anonymous `LifecycleScopeProvider`. Its `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. In onCreate it emits ATTACH just before handing the provider to `cannotAccessPresenterImplFactory.create`, and in onDestroy it emits DETACH before `super.onDestroy()`. The other activities repeat the same three-method object word for word. The differences between them are where in onCreate ATTACH is emitted and, in DeliverySetupActivity, a `presenter.onDestroy()` call before DETACH.

I want a `BasicScopeProvider` class in `co.welnonia.android.library.rx`, next to `BasicScopeEvent`. It owns the subject, implements the same three methods, and exposes `attach()` and `detach()`. I could instead move this into BaseActivity, but only some activities use it, and they fire ATTACH at different points relative to `Injector.inject` and `setContentView`. A small standalone object keeps that ordering under each activity's control and keeps the presenter factories' parameter type unchanged. Each call site swaps `onNext(ATTACH/DETACH)` for `attach()`/`detach()` and drops the Observable, BehaviorSubject and LifecycleScopeProvider imports. I keep the ordering exactly as it is now, including DeliverySetupActivity calling `presenter.onDestroy()` before detach.

Tests for the new class should check three things. `peekLifecycle()` is null before `attach()`. It reports ATTACH after `attach()` and DETACH after `detach()`. And `correspondingEvents()` maps ATTACH to DETACH, so a subscription bound after attach is disposed on detach. Binding before attach should still fail as it does today, since peek returns null.